In scrolling lists, a head image view that gets reused for another user can end up showing the wrong avatar, or falling back to the default, when an older load finishes late. Each avatar should always match the user currently bound to that row.

setHeadImage in ImageTools starts an async load through a listener whose callbacks write straight into ivhead. onLoadingComplete sets the bitmap, and onLoadingFailed and onLoadingCancelled set head_defualt. When a list recycles the view and calls setHeadImage again for a different url, the first load is still running. Its callbacks then fire and overwrite whatever the newer call put there. Nothing ties a callback to the request that is current for the view.

My plan is to tag ivhead with the url on entry, before the blank-url early path. That way even a blank url replaces a stale tag. Then every callback returns early unless its own url still equals ivhead.getTag(), and url has to become final so the listener can capture it. An unequal tag means a newer call owns the view. The blank path may need a look, since url.equals would throw on a null url; probably that path never reaches the listener. I'd also check whether anything else sets a tag on these views, because that would break the comparison. A test should rebind a view to a second url while the first load is still pending and check that only the second result ends up displayed.